When someone answers an incoming call before the caller's audio has finished loading, nothing plays. Playback is only started at the moment of answering, and if the audio is not ready yet it never starts later. Also, if the audio address cannot be reached or fails while loading, the call screen stays open with nothing to play. The wanted outcome is that the voice starts as soon as the call is both answered and the audio is ready, whichever comes last, and that a call whose audio cannot be had closes on its own. A test should cover both behaviours.

Right now CallActivity makes a MediaPlayer, sets the data source to audioURL and calls prepareAsync, and the answer button simply calls mPlayer.start(). Nothing listens for preparation finishing, so answering before preparation is done hits start() on an unprepared player and the audio never begins afterwards. Errors are not covered well either. An exception from setDataSource is only printed, while mPlayer stays non-null, so the null check that finishes the activity does not fire and the screen stays open. An asynchronous failure during preparation has no error listener at all.

I'll track two flags, prepared and answered. The prepared listener sets prepared and starts playback if the call is already answered. The answer click sets answered and starts only if prepared. This covers both orderings without polling and without blocking on a synchronous prepare, which would freeze the UI thread for a remote URL. An error listener calls finish() and returns true, so a failure while preparing closes the call. In the catch block I release the player and null it, so the existing null check finishes the activity. The comment on that check has to change too, because it now covers more than a failing constructor.

The test runs under Robolectric with a stub server. I register a slow audio source through ShadowMediaPlayer so that preparation takes time. Then I answer right away, idle the looper for one second, and check that the player reaches STARTED. I register an IOException on a missing address and check that setup leaves the activity finishing. Finally I invoke the error listener on a player that is still preparing and check that the activity is finishing. The player is read via reflection on mPlayer.